CropTransformation always outputs a bitmap with the input's own dimensions, so it never crops to the size Coil requests. It should produce a bitmap of the requested target size. When a dimension is undefined, it should fall back to the input's dimension for that axis.

Right now transform takes width and height straight from input.width and input.height and creates the result bitmap with those dimensions. So the "crop" keeps the source's size, and the size parameter passed in by Coil is ignored. Cropping to a target size is the whole point of this transformation, and the current behaviour makes it close to a no-op on dimensions.

I want the output dimensions to come from size. Coil's Size can have an undefined dimension, so I can't read an int blindly. pxOrElse gives the pixel value when it is defined and lets me fall back to the input's width or height otherwise. That handles each axis independently, so a size with only one defined dimension still works. I need the pxOrElse import.

The rest of the method presumably computes the scale and offset from width and height relative to the input, so it should follow automatically, though it's worth checking. A test should check that a bitmap transformed with a concrete Size comes out at exactly that size. It should also check that an undefined dimension keeps the input's value on that axis.